Nothing checks which background a settings row gets in the Paper («Газета») theme. A row there should use Paper's own light surface, not the dark theme's. A regression would go unnoticed because tests cannot open Paper at all. Under Robolectric, a theme that ships its own font fails when its fonts are applied. Tests should open Paper the way a device does and confirm the theme row's surface colour.

Under Robolectric's default graphics, a Typeface built from a font file reports its weight (400, 700) from getStyle(). A device reports 0–3 there. AppTheme.applyFonts fails on those values, so any test that sets AppTheme.PAPER and opens SettingsActivity breaks before it can look at anything. I could make applyFonts tolerate large style values. But a device never produces them, so I would be bending production code around the test environment. Instead, I'll add a shadow on Typeface, extending ShadowLegacyTypeface, whose getStyle() mirrors a device. Values below 4 pass through, 600 or more becomes BOLD, and anything else becomes NORMAL. Weights of 4 or more lose any italic, which seems acceptable for opening the screen. Extending the legacy shadow assumes the project runs legacy graphics, which probably holds given the weight-as-style behaviour.

I'll attach the shadow with @Config on the one test that needs it, so the other SettingsTest cases keep their current environment. The test sets the choice to PAPER and opens the activity. It then finds the view tagged "settings_theme" under R.id.settings_root and casts its background to GradientDrawable. It asserts that the drawable's default colour is 0xFFF6EFDF, the Paper surface. If the row still takes the dark surface, the row styling code needs a look, but nothing else changes here.